The error parser in com.obdavex.errors.parsing is referred to as ErrorParser2 across the presentation layer. This includes ExchangePresenterFactory, several fragment members injectors, and presenter factories for verification and top-up. The "2" suffix suggests a temporary or duplicate type and makes the code confusing to read. We want the whole presentation layer to depend on the error parser under the plain name ErrorParser, with no remaining references to ErrorParser2. Injected behaviour must not change. A leftover reference anywhere would break compilation, so the rename has to be consistent everywhere.

ExchangePresenterFactory currently imports com.obdavex.errors.parsing.ErrorParser2. It holds a Provider<ErrorParser2> in its errorMapperProvider field, and takes that provider as a parameter in two signatures: the constructor and the static method that builds the factory. Nothing in this file does more with the parser than pass it along. So the change here is a type rename in the import, the field and both parameter lists, with no change to logic, parameter order or field names. I keep names like errorMapperProvider as they are, even though they don't match the type well. Renaming them as well would widen the change without helping the goal.

The rename only works if it is applied everywhere at once. The parser type itself has to be called ErrorParser in com.obdavex.errors.parsing. Every consumer has to switch in step: the members injectors for the POI document number, country picker, address search and address edit fragments, ResourcesPresenterFactory, and TopUpWithExternalCardAmountPresenterFactory, plus further files I still need to check. The Javadoc and inline comments that mention ErrorParser2 should be updated too, so they don't go stale. I should also check whether some other class already uses the name ErrorParser in that package. If so, the two would clash, and the old one would have to go or be merged first. Any Dagger module that binds the parser probably needs the same rename.

No new behaviour comes with this, so the test is mainly that the project compiles and that the dependency graph resolves. A useful check is a search for ErrorParser2 that comes back empty. The existing presenter and injector tests should pass without changes other than updated type references.